The "my space" screen has no test for its main job. Today the tests only check the profile header and that one counter opens a follow list with the right user id and page. Nothing confirms that my own works appear, that switching to the likes tab lists the works I liked, or that tapping my follow count opens the follow page and lists the people I follow. These lists could break quietly. I want one end-to-end test, run against the stub community server, that covers all three paths and confirms each one calls the backend.

The existing test class starts the stub server, stores a user id and token in shared prefs, registers the activity routes, and hosts `MineZoneFragment` in a bare `FragmentActivity`. It waits for the user name "Lin" to appear. Another test clicks a counter and checks the started intent: `FollowListActivity` with `user_id` "101" and `PAGE_IN` 101. All of that covers header data and routing. None of it checks that any list under the fragment actually fills with data from the server.

I want a single scenario that follows what a user does on their own space. First the works tab should show my two works. Then the likes tab, at index 1 of the view pager, should show the one work I liked. Then tapping the follow count should open `FollowActivity` on my id, and that page should list the one person I follow (Kai). After each step I check `server.requests()` for `article/userthemelist`, `article/mylove` and `friend/getfriendlist`. That way the counts can only come from real calls to those endpoints, not from something left over. I call `server.reset()` at the start so requests from earlier tests do not count.

The lists have no stable ids I can rely on. So I walk the view tree and find the first `RecyclerView` whose adapter is an instance of a given class, and return its item count, or -1 if no such list exists yet. Matching on adapter class is sturdier than matching on layout position inside a view pager. The likes grid is harder. It sits inside a `HeaderAndFooterWrapper`, and the pager may still hold the works page, so a search over the whole window could land on the wrong list. I scope that search to the `MineLikeFragment` found through the child fragment manager, and only once its view exists. I then match on the wrapper class. Since this grid has no header or footer, the wrapper's count equals the number of liked works.

Loading is asynchronous, so every count goes through `waitUntil` before the hard assertion. The -1 result also fits here, because "no list yet" never equals the expected count. Moving to the likes tab probably triggers its load lazily, which is why I wait on that fragment's count rather than reading it right away. For the follow page, I take the intent from `shadowOf(host).getNextStartedActivity()` and build `FollowActivity` from it with Robolectric. That uses the real extras, so the page is really opened with my id and not a hand-made one.

Some other code has to support this. The stub `CommunityBackend` probably needs to answer those three endpoints with two works, one liked work and one followed user, and to record request paths. `MineZoneFragment` probably needs a `getViewPager()` accessor so the test can switch tabs. `ViewIds` needs `follow_count_linear_layout`. I still need to check that tapping the follow count really routes to `FollowActivity`, and how that relates to the existing `FollowListActivity` test.

The test should pin down exact counts: 2 works, 1 like and 1 followed user. It should pin the target class of the started activity. It should also confirm that each endpoint was requested.